The Map of Maps tests drive MomMod's menu commands straight from the JUnit thread by calling chooseMenuItem. In a real session, a click reaches these handlers on the Swing event thread. MomMod's handlers are synchronized, and the window events they produce also arrive on that thread. Calling them from the test thread can therefore race with or block against that work, so the tests may hang or check state too early. The tests should run each menu choice the way a user's click does. They should wait when the result is checked next, and not wait when a modal dialog must first be dismissed.

Right now createMapOfMaps and mapOfMapsIsCheckedAndRebuilt call core.chooseMenuItem directly on the test thread. The first uses the folder browser's "File/" + MomMod.FBMTXT item and the second uses the map window's "File/" + MomMod.CWMTXT item. The no-maps case already runs differently: it wraps the call in Program.async with an anonymous Program.Callable so that the test can go on to press " Ok " on the "no concept maps" dialog. The result is three paths into the same handlers with two threading models, and neither of them matches a click.

The cause is where the call runs. A click is processed on the event dispatch thread. MomMod's handlers are synchronized, and the windows they open fire events on that same thread. When the test thread holds the handler's lock while events queue up on the EDT, the two can interleave in ways a user never sees. I want one small static helper, click, in the test. It takes the menu container, the path and a wait flag, and it builds a Runnable that calls Program.core().chooseMenuItem, turning any checked exception into a RuntimeException. With wait set it uses SwingUtilities.invokeAndWait, and without it invokeLater. I keep this in the test instead of reusing Program.async because Program.async probably runs the callable on some other thread, not the EDT, and that is the mismatch I am fixing. The related StyleSheetModTest work also moves away from Program.async.

For the edge cases, the two creation tests need wait=true, because they read Program.newWindow(before) right after the call and the window should exist when it returns. The no-maps test must use wait=false, because the handler shows a modal dialog. Blocking on invokeAndWait would deadlock before Program.press could dismiss it. An exception thrown inside invokeAndWait comes back wrapped in an InvocationTargetException, which still fails the test. With invokeLater it only goes to the EDT's handler, so that test depends on the dialog appearing.

Now createMapOfMaps no longer needs its local Core. The non-final core in mapOfMapsIsCheckedAndRebuilt stays because later code still uses it, and the final modifier can go since no anonymous class captures it anymore. The imports for SwingUtilities and CoreMenuContainer are needed. The tests should keep pinning down what they already check: the map of maps appears with the expected concept labels, the checked map gets a selection, the enable vote is false for "Mom"'s sibling folder and true for "MomNoMaps", and the no-maps dialog appears and can be closed.